When one download in the queue finishes or fails, the list sometimes drops a second, still-running download as well. The rows below may also show the wrong download after they move up. Each finished download should leave the queue alone, and every row should keep showing only the download it is bound to.

Today each row of the download list polls its download on a thread and, when that download ends, removes an entry from MainActivity.downloadid by the row's position. After a removal the adapter rebinds the rows. The old thread for a row is not tied to the new binding, so two threads can end up watching the first download, both at position 0. When that download then ends, each thread removes index 0, which drops the first and the second download together. The same stale binding probably also lets a shifted row flicker between its old and new download. I plan to remove the entry by its download id instead of by position. Each poller should stop or ignore its result once its row is rebound to a different download, so a row only reports the download it currently holds.

In the queue test I want the removal to hit the head of the list, not the tail. First succeeds, so downloadid becomes second and third and two rows remain. Then, over repeated short idles, row 0 must keep showing second and row 1 must keep showing third. Next third fails, and second alone must remain queued, its row still reaching 25%.